The home screen's pull-to-refresh code talks to SmartRefreshLayout through single-letter calls and types (`a(...)`, `g()`, `h()`, `a.h`, `e.d`). It is unclear what each does, and it only compiles against a library build that happens to expose those exact names. Please have the home screen use the library's documented refresh API instead: the listener, content swapping and finishing the refresh indicator. The game list screen needs the same. Refresh behaviour should stay exactly as it is today, but the code should be readable and keep working with the published library.

Right now `HomeFragment` registers an anonymous `d` whose `a_(h)` callback calls `requestData()`. It swaps the refresh layout's content with `a(mScrollView)` or `a(emptyView)`. On success it shows the scroll view holding the grid. When there is no data, and in `onLoadError`, it shows an inflated `empty_layout`. `finishLoading` and `finishRefreshing` end the indicator through `g()` and `h()`. None of these names says what it does. Each one depends on a particular build of the library's classes, so a clean library dependency probably would not compile here.

I am mapping each call onto SmartRefreshLayout's named API: `setOnRefreshListener` with an `OnRefreshListener` whose `onRefresh(RefreshLayout)` still calls `requestData()`, `setRefreshContent` for the content swaps, `finishRefresh` in place of `g()`, and `finishLoadMore` in place of `h()`. I keep the existing pairing of fragment callback to library call so the behaviour does not move. That said, `finishRefreshing` ending a load-more rather than a refresh looks backwards, and it deserves a separate look instead of being silently changed here. I considered wrapping the layout in a small helper, but it would add indirection without removing the real problem, which is the unreadable names. I still need to confirm that the library version declared in the build actually provides `api.RefreshLayout` and `listener.OnRefreshListener`.

`GameFragment` needs the same treatment. It keeps its `page == 1` guards, and its reset to page 1 inside `onRefresh`. Other fragments that use the layout should probably be checked too. A test should pin down four things: a pull triggers `requestData`, an empty response and a load error both show the empty view, a successful response shows the list content, and the indicator is dismissed after loading.